The order-list adapter, like other adapters and activities in the app, looks up its views through `R.ViewIds.*`. That is not how the generated resource class exposes view ids, so these lookups don't resolve. Every view lookup should use the standard id references so the screens build and bind their views again.

In `convert`, `OrderManagerAllAdapter` pulls the product `RecyclerView` and the order number, total count, price and status `TextView`s from the holder using `R.ViewIds.recycleView`, `R.ViewIds.tvOrderNum` and similar. Android's generated R class keeps view ids under the nested `id` class. As far as I can tell `ViewIds` is not a real member of it, so these references won't compile. I could add an alias class that forwards to `R.id`, but that would be a second name to maintain for the same thing. Pointing each call at `R.id` with the same field names is the direct fix.

The same pattern shows up in several adapters, activities and a view-binding class, so I'll make the same swap in all of them. That includes `findRequiredViewAsType` calls and plain `findViewById` calls. The field names stay the same, so the layout XML needs no changes. Once the project compiles, each screen should inflate and find its views without null lookups.